Several tests read the app's posted telemetry from the stub server by repeating the same unchecked cast of the state's "telemetry" list and unwrapping each entry's "event" map. Tests should be able to get the recorded events directly. That removes the duplicated, error-prone parsing boilerplate.

Right now `StubServer.state()` parses the stub's state JSON into a generic map. `SessionTest` and `UpdateTest` each cast `state()["telemetry"]` to a list of maps, map every entry to its `"event"` map, and put `@Suppress("UNCHECKED_CAST")` on each call site. `UpdateTest` does this inside a local `opens()` function that it polls with `waitForApp`. The shape of the stub's telemetry record is an internal detail. If it changes, every copy has to change too. I'll move that unwrapping into one `StubServer` helper that returns the events oldest first. The cast and its suppression then live in one place.

The helper should stay a plain function that calls `state()` fresh every time, not a cached value. Polling in `UpdateTest` depends on seeing new events as they arrive. Like the current code, it will throw if `"telemetry"` is missing. Behaviour doesn't change, so I'll rewrite both tests to call the helper. Their existing assertions on `app_open`, the `strains` screen and `app_version_code` should pass unchanged. I'll probably grep for other copies of the same cast.